The Robolectric test host that runs the app's screens together with the background service gets the ordering wrong. A screen that starts the service and binds to it in onCreate ends up with the bound connection before the service's onStartCommand has run. On a device the order is the other way round. Robolectric also records every bindService as a started service, so the host treats each bind as an extra start of the service. The host should match device behaviour: a start queued in onCreate is handled before the bound connection arrives, and a bind starts nothing. Tests of login, alerts and chat rely on this.

At present, start() builds the activity with buildActivity(...).setup(), which runs the whole lifecycle in one call. Only after that does deliverStartService() drain getNextStartedService() and call service.startCommand for each BackService intent. Two things go wrong. The connection from the bind gets its chance to be delivered before startCommand runs. And Robolectric puts a bindService onto the same started-services queue, so one bind plus one start shows up as two starts: the second gets start id 2 and looks like a restart. To fix the order, I split the controller into steps. I call create() first, deliver the queued starts, and only then call start, postCreate, resume, visible and topActivityResumed. After that I deliver again and idle.

To tell binds apart from starts, I compare a running count (bindsSeen) with the total of bound plus unbound connections. While the count is behind, I treat the queued intent as a bind and skip it. This assumes each bind queues exactly one entry, in order, which I should probably confirm. The count belongs to the host instance, so it resets for every test. The login, alert and chat tests should show that the service gets one start and that nothing is started twice.